The transaction-state classes use method names that say the wrong thing. The method that reports which flow state an object stands for is named like a yes/no "suspended" check. The method that starts the state's work is named like a question about a deferred prompt. Several device-operation calls have unclear or inconsistent names too. I want names that match what each method actually does, with no change in behaviour, so the flow can be read and maintained without guessing.

In FinalizedTransactionState, isSuspended() does not answer a yes/no question; it returns TransactionFlowState.FINALIZED. isDeferredPrompt() is not a query either. It is the entry action. For a balance inquiry on a non-Axium device with a balance present, it shows the balance. It then asks the terminal for its status. If the card is still inserted, it only logs and waits. If the status is null or shows no card inserted, it sends a soft reset through a listener, and only on Axium devices does that listener report transactionFinalized, after either failure or start. The cause of the confusion is naming, so I will rename rather than restructure: getState() for the state accessor and start() for the entry action. On the operation side, getStatus() and terminalSoftReset() take clearer names, and status reads converge on one name, retrieveEmvStatus().

These are overrides, so the base class and every subclass have to move together, as do callers that invoke the entry action, such as CardReadTransactionState when it hands off to a new state. Sibling states that call the old operation names change at the same time. I could keep the old names as deprecated delegates, but then the misleading names would linger. A straight rename lets the compiler flag any caller I miss. Tests should pin down that the state still reports FINALIZED, that an inserted card means no reset is sent, that a null status still leads to a reset, and that transactionFinalized reaches the listener on Axium devices only.